The method in ThemeStore that saves theme settings is harder to read than it needs to be. Two collections are cast to Iterable before being joined into comma-separated strings, though the casts add nothing. A local list of all scene ambients is read and never used. The logo settings are held in a variable called `brand`, which doesn't match the `logo` field or the `logo_*` keys. I'd like this tidied so the code says plainly what it does. Every stored key and value must stay exactly the same, so existing saved themes keep loading as before.

The save routine writes each theme property through ShapeFactory.putString. Hidden apps and scene ambients are turned into strings with CollectionUtils.joinToString, using "," as the separator and trailing arguments of 62 and 30 respectively. In both calls the first argument carries an explicit (Iterable) cast. Just before the ambients line, a local ambientList is assigned from SceneAmbients.ALL and never read. The logo block copies theme.logo into a LogoSettings variable named brand, then writes logo_x, logo_y, logo_rot, logo_alpha, logo_tint and logo_shadow from it.

None of this is wrong in behaviour, but it is noise. A reader sees the casts and wonders whether the fields have some unusual type. They see ambientList and look for where it is used. They see brand next to keys that all say logo. My plan is to drop the two casts, delete the unused local, and rename brand to logo. I am deliberately not touching the joinToString argument lists, the TransformLambda((byte) 7) used to map ambients, or the key names. Those decide the stored format, and changing them is a different job.

There are a few things to confirm before I do this.

First, theme.hiddenApps and sceneSettings.ambients need to already be typed as something Iterable, probably a List. Without the cast, the same joinToString overload must still be chosen. If another overload would match more closely without the cast, the output could change, so I need to check the available overloads.

Second, I need to check whether dropping the read of SceneAmbients.ALL changes when that class first initialises. If nothing else depends on that timing, removing the read is harmless. The ambients are probably loaded elsewhere first anyway, but I'll verify that.

Third, the rename is local to this method, so I don't expect anything else to need changing.

A test should save a theme with several hidden apps, several scene ambients and non-default logo values. It should then assert the exact strings stored for hidden, scene_ambients and each logo_* key. Those strings need to match what the current code produces. It should also include an empty hidden-apps list, so the empty join result is pinned too.